Signing out from the settings screen leaves the main screen in a broken state. The user reaches settings from the "mine" tab. After signing out and going back, the main screen should not stay on that tab with the old account's details, and it should not trip over the account request it makes without a signed-in user. The main screen should be back on the home tab, the account area should stay blank, and tapping "mine" again should send the user to the login screen. Sign-out has to reset the whole app, not only the settings page.

The current settings test only checks the settings activity on its own. It shows the masked name, phone and version, signs out, and confirms that UserUtil reports no login, that the "退出账号成功" toast appears and that the activity finishes. It never covers what the user goes back to. In real use, MainActivity sits underneath on the mine tab, paused while settings is open, and resumes after sign-out. That path is probably where things go wrong. On resume, the mine fragment likely asks for the account again, the stub server refuses because there is no user, and the refusal handler has to cope and leave the fields empty. The activity itself also needs to notice there is no login and fall back to the home tab instead of keeping the stale mine tab.

I want the test to follow the real flow rather than poke at MainActivity in isolation. I build MainActivity with setup(), click rl_mine while logged in, and check that the mine tab's index is 3. Then I pause it, run the existing settings assertions, and resume it. Because the account request goes out asynchronously through OkHttp, I wait until the dispatcher of OkHttpUtils' client has no running calls. Only then do I check that the visible fragment is HomeFragment. Without that wait, a late refusal callback could land after my assertions and hide a crash or a stale write. As a final check, clicking rl_mine should start LoginActivity, which I read from the shadow's next started activity.

To find the visible fragment I reuse the shown helper in MainActivityTest, so it has to drop private and become package-visible. The MainActivity and mine-fragment behaviour on resume still needs a look to make sure it matches what the test expects.